Several activities return bare numbers where named values are meant. The status bar color is 0 or -1, and the SMS callback checks for event 8 with a side comment saying it means a voice code request. Readers have to decode these. They should read as the named colors and SDK events they stand for, with no change in behavior.

In ChangePhoneActivity, setStatusBarColorInt returns 0, which as an ARGB int is fully transparent. The SMSSDK callback treats event == 8 as a voice verification request, and only an inline comment explains the 8. Nothing is broken. The trouble is that the meaning lives in comments, or in a reader knowing that 0 is Color.TRANSPARENT. I'll return Color.TRANSPARENT and import android.graphics.Color. For the voice case I'll compare against SMSSDK.EVENT_GET_VOICE_VERIFICATION_CODE, which I'm assuming equals 8, and drop the comment because the name carries the meaning.

The same cleanup applies elsewhere. SendEmailActivity's -1 becomes Color.WHITE. The picture request codes 909 and 188 in UpdateInfoActivity become PictureConfig.REQUEST_CAMERA and CHOOSE_REQUEST, presumably 909 and 188. I still need to confirm those constant values in the SDK and library versions we build against, because otherwise the behavior changes silently. A quick check that each constant equals its old literal pins that down.